Several managed-object classes, such as SwAccessDomain, QosclassEthClassified, VmEp and AaaEpAuthProfile, still track the dirty state of dn, rn, status and the extra-property map with bare numbers 1, 2, 4 and 8. Every other property uses a named mask. Readers have to rely on comments to know what these bits mean, and a mistyped literal would compile without complaint. I want these four bits referred to by name everywhere they are set, tested, written to XML or validated. Behaviour must stay exactly the same: the same bits, the same dirty tracking, and the same XML output.

Today SwAccessDomain treats bit 1 as dn, bit 2 as rn and bit 4 as status. Each setter in the attribute switch ORs one of these into dirtyMask0. The dirty-property query tests them per name, and the XML writer emits dn, rn and status under the DIRTY option only when the matching bit is set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields. Bit 8 gates the extra properties. When it is clear, an unknown key first causes a fresh empty map to be installed, and under DIRTY the extra-property map is written only while the bit is set. All of this works, but it is a private convention spelled out in comments rather than in the code.

The root of the problem is that these four fields are common to every managed object and not declared per class. The per-class fields got FLD_MASK0_* names, and the common ones were left as raw literals. The QosclassEthClassified comment says these three take bits 1, 2 and 4 while that class's own masks start at value 16. That shows the literals live in a shared low range every class must avoid. The same numbers repeat across SwAccessDomain, QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and more, so a mistake in one place would be hard to spot.

The code invites one alternative: give each class its own private FLD_MASK0_DN and siblings next to its existing masks. I would rather have a single definition of FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES that every subclass inherits or imports. Per-class copies would multiply the same four numbers and still let two classes disagree. Where that shared definition sits needs a check against the hierarchy; the ManagedObject side is probably the natural home. The values must be exactly 1, 2, 4 and 8, and their type has to combine cleanly with dirtyMask0. QosclassEthClassified compares against 0L, so the mask there is probably a long.

The edge cases are about keeping semantics intact rather than changing them. The extra-property branch tests for the bit being clear and then replaces the map, and that inverted test must stay inverted. The DIRTY versus ALL logic in the XML writers is untouched. Read-only fields such as sacl stay under ALL, and only the mask operand changes. Comments that speak of "bit 8" or "literals 1, 2 and 4" are still accurate as to value, but they now sit beside named constants. I should look at whether they read oddly and leave them truthful either way.

Beyond this file, every generated class that uses these literals needs the same treatment. A search for patterns like "dirtyMask0 & 4" and "|= 2" across the project is the way to be sure none survive. In particular, I want to scan every XML writer for a status check that still uses the raw 4, because a single leftover would keep the inconsistency alive.

A test should pin down that the named masks equal 1, 2, 4 and 8 and do not collide with any class's own FLD_MASK0_* values. It should also cover the observable behaviour. Setting dn, rn or status marks only that property dirty. Under DIRTY, writing XML emits exactly those attributes. An unknown attribute lands in the extra-property map and is written with its first character lowered. A fresh object validates nothing for untouched fields.